Several audio-page activities carry comments beside the completion-listener setup that explain what `this` refers to inside the anonymous Response.Listener. The code there never uses `this`, so the remark is noise that misleads readers. The comments should keep only the points that matter: which player gets the listener, and when.

In this activity's response handlers, `mediaPlayer.setOnCompletionListener(...)` is called with a freshly built listener object, such as `Page13CompletionListener` wrapping a `Page13Holder`. The call sits inside a null check on `mediaPlayer`. The comments above it say that `this` is the anonymous Response.Listener, not the activity. That was probably relevant when the call passed `this`, but it now passes a separate named object, so the note describes nothing on that line. The useful part is that the listener goes on whichever player is current, including a leftover one when parsing fails.

I am only trimming comments. In the first handler the comment block is solely the `this` remark, so it goes entirely. In the two "As in requestSuara" handlers I keep the current-player point. Sibling activities carry the same wording, so they need the same edit. This is comment-only and nothing changes at runtime, so no test is needed beyond checking that the file still compiles.